The starline contest list breaks in several ways. On a phone set to a language whose AM/PM markers are not English, the server's slot times ("9:00 AM") fail to parse. Those rows then keep the previous contest's title, result and tap handler. A slot that closes while the list stays on screen still opens the game. A result shorter than four characters also breaks its row. Every slot should show correctly and answer taps correctly whatever the device language, and a tap should be refused once the start time has passed.

Today onBindViewHolder builds its SimpleDateFormat objects with the device's default locale. It parses today's date plus the lowercased getStr_time() with "dd/MM/yyyy h:mm a". The "a" field is matched against the default locale's am/pm strings, so on a Chinese or similar device the English "am"/"pm" never matches and parse throws. The catch only prints the stack trace. A recycled ViewHolder then keeps whatever title, result text and click listener it had from an earlier contest, so a tap can open the wrong contest. The second bug is in the click listener: it compares datenow, which is fixed when the row is bound, against opendate. A list left open past the start minute still lets the user into the game until something rebinds the row.

The server's times are always English, so I pin both formats to Locale.US rather than trying to translate markers or guess the locale. In the listener I take a fresh new Date() at tap time. This keeps the existing rule that the exact start minute counts as closed. Rebinding on a timer would be more machinery for the same effect. For the result, the current check only catches the empty string. A result of one to three characters reaches charAt(3) and throws, which again lands in the catch with a stale row. Testing length() < 4 covers both the undeclared empty case and short values, and shows "***-*".

The catch still has to leave the row sane for anything else that throws, such as an odd time string or a null status. So I set the title and the raw result from the model at that position, and I clear the image's click listener so no stale handler survives. The chart adapter has the same four-character assumption on getResult() and needs the same guard. The hub activity stops its SwipeRefreshLayout only on a successful load. I move setRefreshing(false) to the top of onResponse so a false status, a failed request or a parse error also stops the spinner.

Tests should pin these behaviours down. With Locale.CHINA as the default, the hub must still show "10:00 AM", "120-3", "11:59 PM" and "***-*", and tapping an open slot must still open NewGametype. A slot whose close time passes while the list is on screen must stay on PlaystarlineActivity and toast "Market is closed right now". A refresh against a stopped backend must leave the swipe layout not refreshing. The chart must render a slot whose result is an empty string without breaking.